The AppScanner factory, and the other injection factories next to it, are typed against a project-local Factory interface and a provider type named l.a.a, whose purpose is unclear from its name. That means they do not plug into standard Dagger and javax.inject wiring, and anyone reading or calling them has to guess what l.a.a is. I want these factories to implement Dagger's own Factory and to accept standard javax.inject.Provider arguments. Their behaviour, argument order and public construct/create entry points should stay exactly as they are, so existing wiring keeps working once callers supply standard providers.

Today AppScannerFactory implements com.gallarix.dagger.internal.Factory<AppScanner>. It keeps seven fields typed l.a.a<T>, for PersistenceManager, PackageManager, Utils, AppUtils, Context, AppChangeDao and AppListJobScheduler. The constructor and the static create method take them in the same order as the AppScanner constructor's parameters. The comments say create only wraps the sources and nothing is read until get() is called. They also say eventLoggerProvider, despite its name, supplies the AppChangeDao that AppScanner stores as appChangeStore. I am keeping all of that, including the misleading field name, so that nobody who calls create positionally is affected.

The problem is only at the type level. l.a.a is an opaque name, and the Factory comes from a project-local package rather than from dagger.internal. So these classes cannot sit alongside standard Dagger-generated code or accept ordinary javax.inject.Provider instances. The fix is to switch the import to dagger.internal.Factory and to retype every field and every parameter of both the constructor and create as javax.inject.Provider<T>. I use the fully qualified name instead of an import. That matches how UploadSamplesJobHandlerFactory, ThreatSignatureHandlerFactory and DeviceConfigurationJobHandlerFactory are being changed, and it keeps the edit to the type tokens alone.

One alternative is to leave l.a.a in place and add an adapter that wraps it as a Provider, or to make l.a.a extend Provider. I am not doing that: it keeps the unclear type in every signature and keeps two parallel abstractions alive. A clean retype across all the factories is simpler. I am also leaving get() untouched. That only works if get() already calls get() on each provider, which javax.inject.Provider defines. I still need to confirm this in each factory body, because if l.a.a named its accessor differently, those calls have to change as well.

Beyond this file, every caller that builds these factories, probably the component or module wiring, must now pass javax.inject.Provider instances. The build has to resolve dagger.internal and javax.inject. Once no factory uses the local Factory interface or l.a.a, those may be dead code, and that still needs a look. The class comment on ThreatSignatureHandlerFactory still talks about "l.a.a fields", so it is worth rewording at the same time.

A test should build AppScannerFactory through create with stub Providers, each returning a distinct object. It should check that get() yields an AppScanner wired in parameter order, especially that the eventLoggerProvider value ends up as appChangeStore. It should also check that no provider is called before get(). I would add assertions on whether repeated get() calls hit every provider and return new instances, but I need to confirm AppScanner's current behaviour first; for UploadSamplesJobHandlerFactory the class comment already states it. Finally, assigning the factory to a dagger.internal.Factory<AppScanner> variable pins the type change at compile time.